The list adapters pass the wrong identifier on a row tap. ZenridorKewinotoAdapter hands on the record's primeKey as the result number, so the result screen can open the wrong entry. The adapters should pass the record's real result number. They should also build against the connection check class at its current package.

In ZenridorKewinotoAdapter, binding copies record.primeKey into viewHolder.resultNumber, and the row click passes that value on as the result number. That is the wrong key. LiveRecord carries a resultNumber field, and that field is what the result screen should get. The same mix-up is in the sibling adapters, which copy id, primeKey or getId(). I am making every adapter read resultNumber so the identifier is the same everywhere. The ConnectionCheckTask import also points at app.util, but the class is now imported from app.network, so that import has to move too.

I also give the view holder a public final reference to its enclosing adapter. Code outside the holder, most likely tests, can then reach the adapter from a holder without relying on the implicit outer instance. The comment above the assignment still names primeKey. I should update it to say resultNumber. A test should bind a LiveRecord whose resultNumber differs from its primeKey and check that the holder ends up with resultNumber.